The category service's setCategoryManager still expects the old CategoryManager type from managers.category.api. The remote category API is now the CategoryService in service.category.api, and callers already use that type. The setter should accept it so category wiring builds against a single, consistent API.

Today this interface imports CategoryManager from kioskwidgets.managers.category.api and takes it in setCategoryManager. Other code refers to a CategoryManager under a slightly different package, manager.category.api, and is moving to kioskwidgets.service.category.api.CategoryService as the remote category interface. So the type here no longer matches what callers hand over. I replace the parameter type with that CategoryService. This interface is also named CategoryService, so importing the other one would clash. I write the type fully qualified and drop the old import. I could keep CategoryManager as a thin subtype or alias of the new interface, but that keeps two names for one concept, so I don't.

The implementing class has to change with it: its categoryManager field and its overridden setter take the same fully qualified type. Its set-once behaviour stays: the value is assigned only while the field is still null. Any caller that still builds or passes a CategoryManager probably breaks and still needs a look. A test should check that setCategoryManager accepts a service.category.api.CategoryService and that a second call does not replace the first instance.